The splash screen refers to the libGDX texture class and its filter and dispose calls through short, single-letter names such as m, b, c and m.a. Nobody reading the code can tell what is being loaded, filtered or freed. The code should use the readable libGDX names for the texture, its filter setting and its disposal. This matches the wider move across the project away from these unclear identifiers.

In show(), SplashScreen builds its splash image through com.badlogic.gdx.graphics.m, passing the internal file "splash.png". It then calls b with m.a.Linear twice and wraps the result in the ui.c actor. In dispose(), it calls tex.c() after stage.c(). By context these are creating a Texture, setting a linear min/mag filter and disposing it, but the names hide that. The other files being converted in the same effort use Texture, TextureRegion, TextureAtlas.findRegion and BitmapFont. That confirms the mapping: m is Texture, and this class should follow the same convention.

I'll import Texture, type the field as Texture, construct it with the same file handle, use setFilter with TextureFilter.Linear for both arguments, and call dispose(). I'm keeping the scope narrow. The stage, the image actor, the viewport and stage.c() stay as they are, because their readable equivalents aren't settled here and renaming them needs a separate look. Nothing should change at runtime. A smoke test should confirm the splash still renders with linear filtering and that dispose releases the texture without errors. It should also check that dispose still runs after the stage is disposed.